The loyalty card screens' composables use parameter names that do not agree with each other. The same preferences object, barcode helper, sheet opener, Esaad link handler and back handler are passed under different labels depending on which screen receives them, and the bottom sheet's parameter names are cryptic and inconsistently cased. The composable signatures in the summary, card and sheet files are being brought to one naming scheme. The route that wires these screens together has to call them with those names so the module compiles. Behaviour must stay exactly the same.

Right now the route composable calls an inner LoyaltyCardRoute overload, CardSummeryBottomSheetUI, ShareCardSummaryUI and MyClubSummeryUI with named arguments such as baseSharedPreferences, barcodeGenerator, openSheet, linkEsaadCard, activeOffersCallback, onBackPressedCallback, myclub, sharemileStone, bottomSheets and closeSheet. The callee signatures are being renamed in their own files, so these call sites no longer match. Named arguments in Kotlin must match the declared parameter names exactly, which means every one of them breaks at compile time until the caller is updated.

The fix is to change only the argument labels and leave every value unchanged. baseSharedPreferences becomes sharedPreferences, BarcodeGenerator() goes to barCodeUtils, openSheet goes to openSheetListener, and linkEsaadCard goes to linkEsaadCardListener, both on the inner route overload and on ShareCardSummaryUI. The bottom sheet takes myClubMilestoneData (still null), milestoneData (the shareMilestone), bottomSheetTypes and closeSheetListener. The back handler is passed as onBasePressedCallback on both summary UIs.

One asymmetry needs care. ShareCardSummaryUI now names its offers parameter activeOfferCallback, while MyClubSummeryUI names it activeOfferListener. I follow whatever each signature declares instead of forcing one name. I could switch to positional arguments and skip the naming question altogether, but with this many lambda parameters of similar types, a positional call could silently swap two callbacks. Keeping the labels is safer. The local names in this file stay as they are, including the existing onBasePressedCallback spelling, and so do transactionListCallback, onOfferItemClick, viewAllOfferCallback, chatWithAgent and analyticsHandler.

The other thing to confirm is whether anything else calls these composables, such as previews or other routes, since those would need the same relabelling. Those callers still need a look. A successful compile is the main check. Beyond that, a UI test should open each card type, both share and my-club. It should confirm that the offers, transactions, back and link-Esaad actions fire the same handlers as before. It should also check that the milestone bottom sheet still gets the share milestone data and closes through the close handler. That way, if two lambda slots ever get crossed, the test catches it.